The clip-art opacity click listener, and the ClipArt class it drives, refer to the editor's tool panels as panelOne through panelFive, with parameters named paramClipArt and paramView. Nobody can tell which panel is which without tracing the constructor's argument order. The panels should carry names that say what each one is, matching the naming used by the other sticker views, so the show/hide logic reads plainly.

Right now onClick hides panelOne, panelThree, panelFour and panelFive, and shows panelTwo, which is the opacity panel. Only the doc comment's "(panelTwo)" says that. The numbers come from the argument order of ClipArt's constructor. The other sticker classes already name their panels, but with their own words (fontPanel, shaderPanel, scalePanel and so on). So the same slot goes by different names in different places. I'm settling on mainPanel, opacityPanel, shapePanel, framePanel and effectPanel. The order is taken from ClipArt's constructor slots, so callers that pass panels by position keep working unchanged. I'm also renaming paramClipArt to clipArt, assigned through this.clipArt, and paramView to view.

This is a rename only. The frozen guard stays, the four other panels are still set to GONE, opacity still becomes VISIBLE, and the seek bar listener is still attached. Everything has to change in one pass: the ClipArt fields and constructor, StickerTextView, the other click listeners, and the doc comment here. Any caller still using the old field names will fail to compile. A test should check that clicking while not frozen makes only the opacity panel visible and hooks the seek bar up to the listener, and that a click while frozen changes nothing.